The favorites list has two problems. If a page load fails or the server returns a non-zero retcode, the page counter has already moved ahead, so the next load-more skips a page. Also, toggling a follow after the fragment has detached can crash on a null activity. Both should be fixed so paging stays consistent and the screen stays stable.

In the follow-toggle success path, the fragment calls getActivity().sendBroadcast(intent) with no check. That network callback can return after the fragment is detached, when getActivity() is null, so it throws. I'll guard the broadcast with a null check. The adapter notify and the failure toast next to it are left as they are.

For paging, `page` is probably incremented before the request for the next page goes out. When retcode is non-zero, or the request fails, nothing rolls it back, so the next load-more asks for the following page and one page is silently lost. I'll decrement `page` in both the non-zero-retcode branch and the error callback. I only do this when page > 1, so a failed first load or refresh never goes below the starting page. I still need to check where `page` is incremented to be sure one decrement is the right amount. A test should make page 2 fail and confirm that the retry requests page 2 again, and that a failed first load leaves `page` at 1.